The network model classes use a default-arguments constructor whose last parameter is a placeholder marker type with an unclear name. Different classes use different placeholder types for the same role. They should all use Kotlin's standard marker type, so the models line up with the Kotlin runtime and with one another.

In QuotePifs, the synthetic constructor takes content, totalElements, first, last, an int mask and a trailing marker typed as unnamed.DefaultArgsMarker. When bit 0 of the mask is set, it passes EmptyList.INSTANCE in place of content. It ignores the marker entirely. That marker type has an unclear name and is not the one Kotlin's default-argument convention expects, which is kotlin.jvm.internal.DefaultConstructorMarker. The same inconsistency runs through the sibling models: some use DefaultArgsMarker and others a type called Qp. I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone.

QuotePifs still imports EmptyList from unnamed, whereas QuoteNotes and QuoteEquities are moving to kotlin.collections.EmptyList. That probably needs a look later, but I am keeping it out of scope here. Any callers that pass the old marker type also need a look. A test should check that mask 1 gives an empty content list and mask 0 passes content through unchanged.